The shell test walks every drawer item and only checks the toolbar title and which menu item is checked. Nothing confirms that the screens actually show content. The emergency contacts screen could come up with an empty list and the test would still pass. It should also prove the contact numbers appear.

Today the loop in ShellTest taps each drawer entry through Ui.drawer, then asserts the title and that item(main, id) is checked. That proves navigation and the menu state, not what the screen shows. MainActivity opens the chosen screen 250 ms after the tap. Ui.drawer is now taking on that wait by idling the main looper for 250 ms. Once it returns, the fragment in main_content really is the new screen, so I can look inside it right after the loop.

I'd rather not add a separate test that starts the app again just for this. I'll add one line after the loop: bind FragmentEmergencyContactsBinding to Ui.shown<EmergencyContacts>(main) and pass its ecList to Ui.rows, which probably waits until the list has rows. This only works if EmergencyContacts is the screen left showing when the loop ends. That's probably the last drawer entry, but I need to check the order. The test should pin down that the emergency numbers list has rows, not just that the screen opened.